The storage layer is written against an in-house database abstraction whose names are unclear, such as d_2, h_2 and app.db.driver.Database. Move the Database interface and its query classes onto SQLDelight's standard driver, schema and transaction types, so storage code is readable and uses library APIs directly.

Today the Database interface extends DbTransactions from app.db.core. Its companion returns a bare SqlSchema through getSchema(Database::class) and builds the implementation with createDatabase(Database::class, driver), which takes an app.db.driver.Database. The query classes extend an unclear h_2 base or a local TransacterImpl. The mismatch is that callers get types that are not SQLDelight's, even though part of the query code, such as LocationQueries, already follows SQLDelight's shape: executeQuery, bind indexes, notify calls. I will point the interface at app.cash.sqldelight.Transacter, aliased as DbTransactions so the declaration keeps its name. createSchema should return SqlSchema<QueryResult.Value<Unit>>, because that parameterized form is what AndroidSqliteDriver expects. createDatabase should take a SqlDriver and call the Database::class.createDatabase and getSchema extension forms.

Several other things have to change with it. DatabaseFactory should build an AndroidSqliteDriver from createSchema() instead of calling getDriver(). Custom Query subclasses now need to override addListener and removeListener for their own table. Landscape_showcase becomes LandscapeShowcase. A test should open a driver with this schema and check two things: a JsonMap insert notifies json_map listeners, and get(id) binds the id at index 0.